The view holder factory methods in the filter and event calendar adapters create a holder, store it in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the new holder directly, with identical behavior.

In FilterAdapter, createFilterItemViewHolder and createTextHeaderViewHolder each inflate a layout with inflater.inflate(..., parent, false), build a holder around the view, assign it to a local named viewHolder, and return that local. The local is never read or changed before the return, so it adds nothing. EventCalendarAdapter has the same shape in createEventViewHolder and createDateHeaderViewHolder, and I'll tidy those in the same pass so the adapters stay consistent.

I'm keeping the inflated View in its own variable because it names the value and keeps the constructor call short. I'm dropping only the temporary holder. Return types, layouts and the attach-to-root flag all stay as they are, so there are no edge cases and callers see no difference. A dedicated test isn't needed. At most, a check that each factory returns a holder of the expected type wrapping the inflated view would pin this down, and the existing build and any adapter tests should still pass.